In the NFe address controller, the method that reloads the municipality list for the selected UF is called `carregarMunicipio2`. The trailing "2" says nothing about what it does, and it hints at a first version that does not exist in the class. That misleads anyone reading the UF event handlers or the code that fills the address fields from saved data or from a CEP lookup. Please give it a clear name that says it loads the municipalities. Keep the comments that mention it in step with the new name. Behaviour must not change.

Today `carregarMunicipio2` clears `txMunicipio`'s items and reads `txUF.getValue()`, returning early when the UF is null or blank. The part that fills the list I would still check. It is called from five places: the `setOnAction` and ENTER `setOnKeyPressed` handlers on `txUF`, which guard with `Objects.equals(ufTemporario, ...)` so it only reloads when the UF actually changes; the two branches that fill the form from `listEndereco` (the R and E getters); and the ViaCEP path. In the last three, the UF is selected first, then the list is reloaded, then the municipality is selected. A comment explains that ordering and names the method.

There is nothing wrong with the logic. The only problem is the name. The suffix carries no meaning and suggests a sibling method. `carregarMunicipios` states plainly what it does: it loads the municipalities. I am choosing a pure rename over restructuring, for example folding the UF guard and `ufTemporario` update into the method. Merging those would change when the list reloads during the `listEndereco` and ViaCEP flows, and that would break the ordering those flows rely on.

The method is private, so every caller should be in this class. I rename the declaration and all five call sites, and I update the "Order matters" comment so it does not point at a name that no longer exists. I would still search the project for the old name in case reflection or FXML refers to it, though that is unlikely for a private helper. I also check that no `carregarMunicipios` already exists, so the rename does not clash. A test only needs to confirm behaviour is unchanged: changing UF reloads the list, and the saved-address and CEP flows still end with the right municipality selected.